After a house is created and saved, the activities of the create-house flow finish, but the app's static list of them keeps holding those finished activities. The registry should be empty once the flow ends, so stale activities are neither leaked nor finished again by a later flow.

Right now finishCreateHouseActivity walks MyApplication.createHouseList and calls finish() on each entry, but it never empties the list. The static list therefore keeps references to the info, photos, types and tags screens after they are done. That probably leaks them. It also means the next create-house flow would call finish() again on dead activities alongside the new ones. The simplest fix is to clear the list inside finishCreateHouseActivity right after the loop. I am not removing entries one by one, and I am not relying on each activity to unregister in onDestroy. Clearing after iteration also avoids changing the list while the for-each loop is still walking it.

In HouseTagsCreateActivityTest, the flow already checks that every step isFinishing after the "保存成功" toast. I want it also to assert that MyApplication.createHouseList is empty at that point. That pins down the new "finish and forget" contract. Other callers of createHouseList probably deserve a quick look, to confirm that none of them expects entries to survive a finish.